The order list adapter, MyOrderAdapter, finds its row layout, views and the item-count string through hard-coded integer resource ids. Nobody can tell which view or string a number points to. Each time the resource table is regenerated, the numbers can silently stop matching and bind the wrong view or string. The lookups should go through the named R references instead, so that the code reads clearly and stays correct when resources change. The same cleanup is happening in the sibling adapters.

Right now MyOrderAdapter's getView inflates the row layout by a bare number and then calls findViewById with more bare numbers. Those calls fill the shop name, image, status, item title, price, count, and the two action TextViews of MyOrderViewHolder. The count text uses activity.getString on another literal and replaces "#" with the size of info.orderItems. These literals are exactly what the generated R class holds, but they are frozen. When the resource table is regenerated they can stop matching, and then findViewById returns null or the wrong view with no compile error.

The fix is to swap each literal for the matching R reference: R.layout.order_row, R.id.order_shop_name, R.id.cart_image, R.id.order_status, R.id.order_item_title, R.id.item_price, R.id.order_goods_detail, R.id.order_first_action, R.id.order_second_action and R.string.order_count. I am not wrapping the lookups in a helper or changing the holder pattern. A pure one-for-one substitution keeps the behaviour identical, including the getTag reuse check and the "#" replacement.

Several ids, such as cart_image, order_item_title, item_price, order_goods_detail and the two action ids, are shared with OrderDetailAdapter. So the names must stay the same across both adapters and each must be declared in the matching layout. I still need to check whether this file imports R, since the WeShopAlbumCoverView change adds that import. A test should inflate a row and assert that every holder field is non-null and that the count text shows the right number of items.